After an order is sent, the flags that go with it stay set on the application. When the user then opens another shop's menu, picks meals and leaves with the back key, that new cart is not saved, so the home cart button has nothing to show. Any cart started after an earlier order should be kept on leaving, the same as a first cart.

Today MenuDetailActivity builds its screen in initLayout without touching the application's cart state. The orderSubmitted and skipSaveCart flags are probably left set once CouponListCallback finishes sending an order, so a later visit to a menu still carries them. Saving on leaving is probably skipped while they are set, which means the cart a user builds afterwards is thrown away on the back key. The flags belong to the order that is already done, not to the new cart. The fix I want is to clear them at the point a new cart begins. initLayout is that point, and it runs before the intent is read, so I call an application-level prepareCart there. I put the reset in the application, next to the flags, and not in the activity. That way any other screen that starts a cart can reuse it, and the activity does not need to know which flags exist. I still need to check whether other flags on the app should be reset too, and that prepareCart does not clear a cart that is still wanted.

The test sets both flags as if an order had just been sent. It builds the activity for shop101 with an ActivityController and adds 拍黄瓜 twice. It then runs pause, stop and destroy to stand in for the back key. Finally it reads listOrderItem from the "config" preferences and expects "foodAmount":2.